The SAP form facade can only be built with an explicit host. Every caller therefore has to look up the SAP link's address by itself. Its requests also take their API header from a helper that is not tied to the link's stored credentials. I want the facade to be constructible with no arguments, taking its host from the jbs_sap data setting. Its posts should carry the Basic authorization configured for that same link, so that host and credentials come from one place.

Today the form facade has only the constructor that takes a host and passes it to SupperFacade. When it posts, it builds the header with JbsUtils.makeApiHeader(). The SAP link's url and its client credentials sit together in the jbs_sap data setting, which is cached under "DdFalgSetting-key" with the key "2019071800001392-jbs_sap-jbs_sap". TestServiceImpl already reads the url from there, probably. I'll add a no-argument constructor that reads that map through SupDisUtil.getMap, parses it with JSONObject.json2object, and calls setHost with the "url" field. The header call moves to RequestUtils.makeApiHeader(), which reads "client" from the same setting and hands it to JbsUtils.makeApiHeader(client). That is why I'm not keeping the JbsUtils call.

Edge cases: if the setting is missing, the parsed config is null and the host becomes null rather than throwing. Calls will then fail later when the url is built, so I should check how the url is composed from the host. A missing client falls back to an empty string. Tests should pin down that the no-argument constructor picks up "url" from the cached setting, and that a missing setting gives a null host. They should also check that the posted headers come from the configured client.